Several imports in this actions file point at callback and binder types under their old package locations (app.binders, app.callbacks, app.lists). The real types now live elsewhere, so the file no longer compiles. It needs to reference the current types and keep its existing usages working.

The file uses ActivityClickBlocks, ClickBlocks, DividerBlocks, TargetBindings, ClickCallbacks and CourseClickBlocks throughout. Those names resolve to app.binders, app.callbacks and app.lists, and the types now sit under app.callback, app.binding.callbacks and app.adapter with different names, for example BindingActionHandler, BindingLambda, UiCallbackDispatcher, LambdaCallback, AdapterSetupHandler and ClickDispatcher. Other files are being updated the same way. One of them now imports AdapterSetupHandler as ClickCallbacks too, so the mapping should stay consistent across the project.

I'll use import aliases with the old local names rather than renaming every reference in the body. That keeps the change small and the call sites as they are, and it matches how the sibling files are handled. AdapterConfigs, BindBlocks, LayoutTypes and LoginCallbacks stay put. The key check is compilation: each aliased type must expose the same signatures the call sites expect. That is probably true but still needs a look.